The prediction ViewModel hands every screen an untyped LiveData of Any, and the repository pushes whatever it likes into the ViewModel's coroutine scope. Each fragment has to guess and cast, with no common way to tell loading from success from failure. I want each prediction, saved-folder, comment, pin-code and dasha-list call to return a typed result that first reports loading, then either the data or an error. The prediction screens also need to keep their scroll positions and get a fresh Vashist token when one expires. These screens are being rewritten, and they cannot handle results reliably until then.

Today every repository call in PredictionViewModel has the same shape. It opens liveData(Dispatchers.IO), passes the builder's own scope into a PredictionRepository method, and lets that method emit into it. The declared return type is LiveData<Any>. The ViewModel cannot see what gets emitted or in what order, and neither can the fragments. getDashboardDashaList is the odd one: it makes no network call but still goes through the repository with `this`, and the only job left there is filling the dasha cards.

The root problem is the inversion. The repository owns emission, so there is no single place that defines loading, success and error. The repository is being rebuilt as plain suspend functions that return the Retrofit call result: getHoroscopeData maps to vashist.getChart, getDashaDatesData to vashist.getDashaDates, and so on. With that in place the ViewModel can wrap each call the same way. resourceLiveData runs the block on Dispatchers.IO and emits loading, then success or error, as a Resource. I'll write each method as a one-line expression and let the return type be inferred from Resource.

I could keep the liveData builder and emit by hand in every method, but that copies the same status handling about twenty times. Moving the wrapper into the network package keeps the lifecycle behaviour the class comment promises, where work starts on the first active observer and is cancelled shortly after the last one leaves. I'll rewrite that comment so it describes the new pattern. getDashboardDashaList keeps an explicit liveData block because its data is local, not a response. Its type becomes LiveData<Resource<ArrayList<KundliDashaModel>>>, and the filling moves into emitDashboardDashaList, which gets the ViewModel so it can reach fillKundliDashaDates and the cached list. I need to confirm that the success data is the same cached instance that reset() clears. The existing note says a shorter-than-eight list throws IndexOutOfBoundsException. I'm leaving that as it is, but the emit path has to turn it into an error, not crash the coroutine.

Some smaller edits have to go with this. KundliDashaModel's flag is now isClickable rather than clickable, so every `.apply { clickable = true }` in fillKundliDashaDates has to change. The repository's save method is named getPredictionSaveInFolder, so savePredictionInFolder has to call that. I'm making `repository` a public val because the rewritten fragments probably call it directly in their own lifecycleScope for multi-step flows. For the same reason I'm adding generateVashistToken as a suspend passthrough, so a caller can store the new token and retry. The fragments also need somewhere to keep their scroll state across view recreation, so I'm adding scrollPosition, scrollOffset, scrollPositionX and scrollPositionY.

Each fragment that casts the old Any result has to move to status handling on Resource. Those fragments are being rewritten as well, but I still need to check that every caller of these methods compiles against the new types. Any remaining caller of the removed scope-taking repository overloads will break, and that break is intended.

Tests should check that a representative call, such as getHoroscopeData, emits loading and then success when the stubbed repository returns a response, and loading and then error when it throws. Another test should check that getDashboardDashaList delivers eight filled cards with isClickable set, that kundliDashaItem replaces the eighth card when present, and that card six is only filled when varshphal data exists. A last test should check that savePredictionInFolder reaches getPredictionSaveInFolder.